The activity's fullscreen toggle and its menu actions for About, color selection and launcher selection call short, cryptic methods such as C().l(), C().v(), S1 and t() where the AndroidX API should be. This makes the code hard to read and maintain, and it ties the code to names that don't match the library surface. The wanted outcome is that these calls use the standard AndroidX action bar and fragment manager API, with behaviour unchanged.

Right now, entering fullscreen sets FLAG_FULLSCREEN on the window attributes and calls C().l(). Leaving fullscreen clears the flag and calls C().v(). From context, these are probably the action bar's hide and show. In onOptionsItemSelected, the about, color and launch items call S1(t(), tag) on the new dialog instances, which probably means show on the support fragment manager. The tags are "about", "colorSelect" and "launcher". I will replace these with getSupportActionBar().hide()/show() and show(getSupportFragmentManager(), tag), keeping the same tags so any existing lookups by tag still work. The same renaming is going on in ColorPickerFragment, LauncherSelectorFragment and AppListLoader, which move to DialogFragment, AsyncTaskLoader and the named lifecycle callbacks. So this file has to agree with them: show must be the real DialogFragment method.

One edge case is getSupportActionBar(), which returns null if the theme has no action bar. The old C() call carried the same assumption, so I keep it rather than adding a null check. A test should cover two things. Toggling fullscreen should hide the action bar and then show it again. Each of the three menu items should add a dialog fragment under its expected tag.